This action class is hard to read and maintain because the types and helpers it uses have unclear short names. Its interface, the value every branch returns, the collection-size and shuffle helpers, and the null check all appear as opaque identifiers. A reader cannot tell that the class is a no-argument callback returning Unit, or that one branch shuffles the songs. The wanted outcome is that these references use the standard Kotlin runtime names, matching the neighbouring files that are being converted the same way. Every caseId branch must keep its current behaviour.

PlaylistSyncAction picks one branch from caseId in invoke(). Every branch reads songs from source, turns each one into a media item with MediaUtilsKt.toMediaItemFromSong, and passes the result to target or to the playlist menu. Every branch ends by returning C7.A_2.a. The class implements Q7.a_2 and holds a before callback of the same type. Some branches call before.invoke() before reading. Lists are presized with D7.n_2.n(value, 10). Two branches null-check the songs with R7.k.c, and one of them first runs the songs through D7.n_2.K. None of these names says what it does, and that unclear vocabulary is the whole problem here.

Usage tells me what each one is. Q7.a_2 has a single no-argument invoke, so it is Function0. C7.A_2.a is the value every lambda returns, so it is Unit.INSTANCE. D7.n_2.n(x, 10) sizes an ArrayList, which makes it CollectionsKt.collectionSizeOrDefault. R7.k.c is Intrinsics.checkNotNull. In the branch its own comment singles out, D7.n_2.K produces a reordered copy that the loop casts to ArrayList, so it is CollectionsKt.shuffled. The neighbouring files already use the same mapping: C7.A_2.a becomes Unit.INSTANCE, D7.n_2.n becomes collectionSizeOrDefault, and the R7.k checks become Intrinsics. Keeping to one vocabulary matters more than any single file.

I could leave the calls alone and only add comments that explain each opaque name, or wrap them in local helpers. Both options leave the unclear types in the public surface, namely the implemented interface, the before field and both constructors. Callers would still have to deal with Q7.a_2. Using the real types directly makes the class declare plainly what it is, and it needs no new code.

The edge cases are all about behaviour not moving. In the shuffle branch, the loop still casts the result of shuffled to ArrayList. I expect the stdlib shuffled to return an ArrayList, but that needs a look, because if it did not, the cast would fail. The two branches that use checkNotNull keep throwing when the selected value or its songs is null. The two branches that test value and songs for null keep skipping quietly. Presizing with a default of 10 only affects capacity, not contents. Both constructors, the one taking before first and the one taking target first, still set the same four fields, and only the declared type of before changes.

The type change affects other files. Every site that builds PlaylistSyncAction passes a before callback and may refer to the class as Q7.a_2. Those sites need checking so that they pass a Function0 and treat the action as one. The class comment about the return value now names Unit.INSTANCE. The comment in the shuffle branch has to name CollectionsKt.shuffled so it stays accurate.

A test should run each caseId against a fixed song list and check that target receives the mapped items in source order. In the shuffle branch it should check the same items as a permutation. It should check that before is invoked where expected, and that invoke returns Unit.INSTANCE. It should also cover null songs: the checked branches throw, and the guarded branches do nothing.